The callback we hand to Router.routeUri for follow-apply and user-profile navigation is named AboutPageCallback. It only carries a Context, not anything to do with the About page, so the name misleads readers. Give it a name that says what it does, used consistently at every call site.

Right now, when a follow request fails with error code "200802", ErrorToastHandler sends the user to the follow-apply page for the dialog's user. If no user is set, it uses uid -1. It does this by calling Router.routeUri with a new AboutPageCallback wrapping the dialog's context. Other places do the same: the search follow item view, the hot-users fragments and AnchorFollowView. They use the same callback for both the follow-apply route and the user-profile route. Nothing in any of these uses ties the class to an About page. It only wraps a Context. So I am renaming it to ContextCallback rather than adding a second class next to the old one, which would leave two names for the same behaviour.

This is a rename only. The uid fallback, the error code checks and the routing targets all stay the same. Every import and constructor call has to move together, or the build breaks. That includes files I don't have open, which still need a project-wide search. Some related files also switch from ScreenUtils to DensityUtils. That is separate from this class. No new test logic is needed. A compile, plus a check that the 200802 path still opens the follow-apply page, covers it.